The comment long-press menu can crash when it has no comment attached. Choosing "report" or "copy" in that state fails on a null comment. Also, after the menu is dismissed in the middle of a delete, it can stay stuck thinking a delete is running, so a later delete is blocked. The menu should handle both cases gracefully.

Right now the `R.id.jvl` branch of `onClick` passes `comment.getUserName()` and the other getters straight into `ReportHelper.reportComment`. `copyComment` reads `comment.getContent()` directly. If `comment` is null, both throw. I want report to skip the reporting call when there is no comment and still call `dismiss()`, since the existing comment says report closes the menu at once. For copy, I treat a null comment as null content so the existing `TextUtils.isEmpty` check returns early. That is simpler than adding a separate guard or disabling the menu items.

`dismiss()` already unsubscribes `deleteSubscription`. Once that happens, the callback that would clear `deleteInProgress` probably never runs, so the flag stays true on a reused popup. I'll reset it in `dismiss()` right after unsubscribing. I still need to look at where `deleteInProgress` is read to confirm that resetting it there doesn't allow a double delete. Tests should check three things: report with a null comment dismisses without throwing, copy with a null comment returns quietly, and dismissing mid-delete clears the flag.